Several names in the app are hard to read: the interstitial gate flag `Utils.isFirst`, the pause `Utils.l_s`, methods like `showInterstitial2` and `facebookIntetial`, and calendar helpers. Rename them so each says what it does. Behaviour must stay the same, and the tests must follow the new names.

Right now `Utils.isFirst` is the gate for interstitials. It starts true. `MainActivityApp` clears it before trying an ad, and the timer in AdmobAd sets it again after `l_s` ms, which is 30000. The name says nothing about that, and neither do `showInterstitial2` or `facebookIntetial`. I'm renaming the flag to `canShowInterstitial` and the pause to `interstitialPauseMillis`. I'm also giving the two show methods names tied to their targets, calendar and settings, and fixing the Facebook helper's name. This is only renaming. I won't add accessors or move the flag, because the tests write the static field directly.

The tests reference these fields by name, so this test class, PeriodRulesTest and the reset in AppTestBase all need updating. The assertions must keep the same meaning: the flag is false right after the calendar click, and true again after idling the main looper for the full pause. Comments that name the old identifiers need updating as well.